In the test application's fresh-process reset code, NetworkEvents is referred to by its fully qualified name in two places. This makes the reflection block noisy and inconsistent with the surrounding imports. It should be imported and used by its simple name, with no change in behaviour.

FreshProcessApp resets static state so that each test starts as if in a new process. One reset uses reflection to replace networkEventsBehaviorSubject with a BehaviorSubject whose default is NetworkType.DEFAULT. Both the class lookup and the enum constant are written with the full com.dorvetec.tigomoney.core package. The imports already include ServerSettings from a sibling package, so the long form is probably just leftover noise, not a way around a name clash. I still need to check that no other NetworkEvents is imported or declared in this file before relying on the simple name.

The fix is a plain import, with both references shortened. The nested NetworkType then reads as NetworkEvents.NetworkType, so no second import is needed. The ButterKnife reference just below is also fully qualified. I'm leaving it alone to keep this cleanup narrow. ChangeTemporaryPinFragment gets the same treatment for UserSession. Nothing observable changes, so no new test is needed. The existing tests only need to compile and still see DEFAULT as the start value.